Two callback methods in PlayGamesManager have misleading parameter names. In onRoomStatusChanged they are "calls" and "listeners", and in onLeftRoom the room identifier is called "playerId". Anyone reading or extending the room-forwarding code can easily misread what these values are. The names should state what each value really holds.

PlayGamesManager acts as a pass-through. onRoomStatusChanged and onLeftRoom each check whether roomListener is non-null and then forward their arguments to it unchanged. The names are the issue. The NetRoomStatusCallbacks argument is called "calls", which says nothing about it describing a status. The List is called "listeners" when it probably holds the room's participants. The String in onLeftRoom is called "playerId", although a left-room callback reports which room was left, so it is a room id. These misnomers make it easy to wire the values up wrongly later.

I'll rename them to status, participants and roomId, and pass the same names through to roomListener. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Behaviour does not change, and the null guard and forwarding order stay as they are. No new test is needed beyond confirming that the project still compiles. The interface declarations probably use similar names and may deserve the same cleanup.